The start-activity contract hands back its result as an unclear wrapper type, `androidx.activity.result.a_2`, instead of the standard `ActivityResult`. Callers that register it then cannot treat the result like any other activity result. They should get a normal `ActivityResult` carrying the result code and the returned intent.

Right now StartActivityContract is declared as an ActivityResultContract from Intent to `androidx.activity.result.a_2`. Its parseResult builds that type from the returned intent and the result code, in that order. The name says nothing, and anything that consumes the result is tied to it. The type I want is androidx.activity.result.ActivityResult. Its constructor takes the result code first and the intent second, so besides renaming I have to swap the arguments. If I keep the old order, the int and the Intent simply won't fit the parameters. createIntent stays as it is, passing the caller's intent through unchanged.

Callback sites that cast or read fields from the old `a_2` probably need updating to use ActivityResult's accessors, and I still need to look for them. Related files are moving to standard AndroidX calls in the same spirit, such as ContextCompat.checkSelfPermission and LocalBroadcastManager. A test should check that parseResult with a given code and intent returns an ActivityResult whose getResultCode and getData match. It should also cover a null intent.